The SIP tooling code is full of bare integer literals standing in for SIP and Java EE version identifiers: 10 and 11 for SIP 1.0 and 1.1, 99 for the sip-app type, and 13 and 50 for J2EE levels. The facet install delegate also passes a raw 0 as the flags argument when it links the web root folder. These numbers are hard to read and easy to mistype. Nothing ties the copies scattered across the content describer, quick peek, deployment descriptor action and facet installer together. Each version check and flag should use a named, shared identifier, and behaviour should not change.

In the facet install delegate, two paths decide whether to write a SIP 1.1 sip.xml stub. The new-project path generates the stub when GENERATE_DD is set. The existing-project path generates it only when GENERATE_DD is set and the web project is below 3.0. Both paths test `nVer == 11`. The value comes from `SIP_J2EEVersionUtil.convertVersionStringToInt`. Separately, `webroot.createLink` is called with a literal 0 for its update flags. Elsewhere, the quick peek returns and switches on 10, 11 and 99, the content describer switches on 11, and the descriptor action passes 10. The same values are spelled out independently in each file, so a drift in any one of them would go unnoticed.

The fix is to route every comparison through one set of constants. For SIP versions and the SIP type, those are SIP_1_0_ID, SIP_1_1_ID and SIP_TYPE in SIPCommonConstants. For J2EE levels, I'll use the existing J2EEVersionConstants. In this file I'll import SIPCommonConstants and compare against SIP_1_1_ID. For the link flag I'll use IVirtualResource.NONE, which I'd expect to be 0, so the call behaves the same. I could add local static finals in the delegate instead, but that only moves the duplication. The quick peek and the describer need the same values, and the describer uses one in a switch `case`, so the shared constants must be compile-time constants. SIPCommonConstants already holds facet and XSD identifiers, so it is the natural home for these.

The main risk is a constant whose value isn't exactly the literal it replaces. SIP_1_1_ID must equal 11 and SIP_1_0_ID must equal 10, because the version the delegate compares against comes from the shared conversion code. SIP_TYPE must stay 99, and IVirtualResource.NONE needs a quick check that it is 0. I should not alter the conditions themselves. The `isWebProjectLowerThan30` guard and the GENERATE_DD checks stay as they are.

A test should install the SIP 1.1 facet on a new project and on a pre-3.0 web project and confirm that sip.xml is generated in both cases. It should confirm SIP 1.0 still takes the SipArtifactEdit path. It should also assert the constant values directly, so a future edit to them fails loudly.